The album grid's nine-picture limit counts already-picked photos through a different name than the one the album confirm step adds to, so the limit may not reflect what is really picked. The camera, album and publish screen need one shared record of picked photos, with the limit checked against it.

Today onClick toggles a picture while PhotoPicker.selectedList.size() plus owner.selectedCount is below 9. Its else-if branch, which handles the at-or-over-9 case, tests the same sum against >= 9. AlbumConfirmClickListener, meanwhile, appends to PhotoPicker.selectedPaths while that list is under 9. Two names for one concept probably means the grid counts a list that the confirm step never fills. I am setting up a single PhotoPicker holder in the widget.pic package. Its paths list keeps picked paths in order, bitmaps holds the decoded ones, index marks the first path not yet decoded, and it also carries refreshPending and a loadBitmap helper. Keeping an alias for the old name would only invite the two names to drift apart again.

Here only the list name changes, in both conditions and in the class comment. The arithmetic, the limit of 9 and the branch structure stay as they are. The CountChangeListener comment and the confirm listener switch to paths as well. The publish screen and any other callers still need a look for leftover references. A test should seed paths with 8 entries and check that one more toggle is accepted and the next is refused. It should also check that confirming never grows paths past 9.